The target vessel detail panel shows the wrong ETA ("预抵时间"). The date lands one month later than the vessel's broadcast ETA, so a ship due on the 5th of March shows as due on the 5th of April. Operators read arrival times from this panel, so the shown date has to match the month the vessel reports, wherever this panel is filled in.

In TargetStateFragment, the ETA line is built from a Calendar set to the current time. The code then calls eta.set with the current year, vessel.getEtaMonth(), getEtaDay(), getEtaHour(), getEtaMinute() and the current second. Calendar.set takes a zero-based month, but the AIS ETA month runs from 1 to 12. Passing getEtaMonth() unchanged therefore moves every ETA forward by one month. The comment above the first call even says the month "is passed unchanged". The same eta.set call appears a second time further down the file, where the panel is filled in again, so both places need the same correction. I'll subtract 1 from getEtaMonth() in both. That is simpler and clearer than switching to a month constant table or a different date API. I'll also reword the comment so it explains why the month is offset.

There is an edge case. AIS uses 0 for "month not available", and that becomes -1. A lenient Calendar rolls -1 back into December of the previous year, while 12 now maps correctly to December. So the unavailable-value handling probably still needs a separate look, and I'm leaving it alone here. A test should fix that an ETA month of 3 formats as March, and that 12 formats as December of the current year.